Several test classes in the knowledge-management suite each keep their own private copies of the same setup helpers. These helpers create a knowledge center inside a fresh community, create a folder through the NewFolder action, look up a child by name, and read a document's stored text. In this security and navigation test, the knowledge-center, folder and child-lookup helpers duplicate what the folders/documents, bulk-zip and document-operations tests also define. The copies have started to drift in their signatures. The test classes should share one set of these fixtures so that setup behaves the same everywhere and each class stays focused on its own assertions.

Right now this test class defines three private helpers. The first is `kc(name, settings...)`, which creates a community called "<name> home" under `ContentConstants.COMMUNITY_ROOT` and then a knowledge center in it as admin. The second is `folder(kc, parent, name)`, which posts to `/knowledge/NewFolder.do` with `searchable` set to true and then finds the new folder among the children of the parent, or of the knowledge center when the parent is null. The third is a static `child(parent, name)`, which scans `Engine.children` for a matching name and returns null if nothing matches. The `community` and `knowledgeCenter` helpers are already static imports from `CommunitiesAndKnowledgeCentersTest`, so that class is clearly where shared fixtures go.

The trouble is the duplication. `FoldersAndDocumentsTest`, `BulkZipTest` and `DocumentOperationsTest` each carry near-identical copies, and the copies have diverged. `DocumentOperationsTest` has a `kc` that takes no settings. `FoldersAndDocumentsTest` has a `folder(String, String)` that creates a brand-new knowledge center, and `BulkZipTest` has a similar one. `DocumentOperationsTest` also inlines the child lookup. Keeping all of these in step by hand is fragile.

I'll move them into `CommunitiesAndKnowledgeCentersTest` as public static helpers, next to `community` and `knowledgeCenter`, and statically import them here. They become static, but they need the web app, which until now came from each test's `app` field. So I'll pass it in as the first parameter: `kc(app, name, settings...)` and `folder(app, kc, parent, name)`. That matches how `community(app, ...)` and `knowledgeCenter(app, ...)` are already called. I could have put them in a new base class for the tests to extend, but this suite already shares helpers by static import. A base class would also be awkward because each test holds its own `app` from `WebApp.get()`.

The shared `folder` name needs care. `BulkZipTest` calls `folder(app, "Bulk in", "Inbox")`, meaning "make a knowledge center with this name and a root folder in it". Here I call `folder(app, kc, null, "Shelf")`. These are different overloads, one taking (String, String) and one taking (Long, Long, String), and Java resolves them by argument types. A null parent is still passed as the `Long` argument alongside a `Long` kc, so it is unambiguous. `child` keeps returning null on a miss. Callers like `browseResolversGiveTheChainOfParents` use it straight after an upload, so the lookup by exact name must not change.

In this class, every call to `kc(...)` gains `app` as its first argument. That includes the one that passes `"requiresAccessApproval"` as a setting, so the varargs settings have to keep flowing through to `knowledgeCenter` unchanged. Every `folder(...)` call gains `app` too, and `child(inner, "Paper")` now resolves to the imported version. After removing the private methods I still need to check whether `Content` and `ContentConstants` are used anywhere else in this file. If not, their imports become unused. The other three test classes get the same treatment. `FoldersAndDocumentsTest` and `BulkZipTest` also pick up the shared `text`, and `FoldersAndDocumentsTest` picks up the shared `newFolder` as well.

No new tests are needed, since this is a test-only refactor. What matters is that the existing tests still pin the same behaviour. Folders must be created searchable under the right parent. The tree output must list them by name and id. The parent chain must still resolve for a nested document. The access-approval knowledge center must still receive its setting. Running this class together with the other three shows whether the shared helpers behave exactly like the copies they replace.